GridFragment still depends on PreviewPlayer and PackService. Those types are being replaced across the app, by MusicPlaylistManager for preview playback and by EventLogger for the injected service. The fragment needs to compile against the new types and keep its current behaviour: preview playback starts once, when the menu first becomes visible.

Right now GridFragment imports PreviewPlayer and PackService. It declares the public injected field packService as a PackService. In its menu-visibility handling it reads viewModel3.previewPlayer into a local PreviewPlayer. It then calls start() only if the player is ready and has not already started, so later visibility changes never restart playback. Since the view model's previewPlayer field probably now holds a MusicPlaylistManager, the local variable's type has to follow. The new type needs to still expose started, ready and start().

I am keeping the field name packService and the local name player rather than renaming them. That keeps the change to type references only and avoids disturbing injection wiring or other code that reads the public field. Whether the injector and PackListViewModel already supply the new types still needs a look. A test should check that playback starts exactly once when the menu first becomes visible and does not start when the player is not ready.